The happy-back activity settings screen works, but its code is harder to read than it should be. In the value check, the repeat-registration fields sit in locals with misspelled, inconsistent names. When the screen loads its bean, it declares a throwaway string variable and adds casts that do nothing. Other happy-back screens are getting the same naming cleanup. This screen should match them, so the same concept reads the same way everywhere. Behaviour must not change: the same validation messages, the same ratio format rule, and the same choice between the cached bean and the bundle JSON.

Today `checkValue` reads the two repeat-registration inputs into `repeatregin_amount` and `repeatregin`. Both names are clipped misspellings of "registration". The second one also hides that the field holds a ratio, and that ratio is exactly what the regex check tests. The sibling new-happy-give screen already calls this value `repeatRegisterRatio`. So I'll rename the locals to `repeatRegisterAmount` and `repeatRegisterRatio`. That way the empty checks and the `AmountFormatter.normalize` plus `\d{1,3}\.\d{1,2}` match clearly say what they test. The error strings and the order of the checks stay exactly as they are.

In `setttingHappyBackBean` there are two kinds of noise. First, `bundle.getString(key, "")` already returns a String, so the `(String)` casts on it add nothing. Second, the capitalised local `HappyBackBeanStr` is only a relay into `gson.fromJson`, so I'll pass the bundle value straight in. I considered renaming the method too, since "settting" is misspelled. I'm leaving it alone because its callers aren't part of this cleanup and a rename would widen the change. I'm keeping the cast on the `getHappyBackMap().get(...)` result, because that map's value type probably isn't the bean type and removing the cast could break compilation.

The edge cases I need to keep are these. A missing `key_happybackactivity` still falls back to "", and that "" is then used for both the cache lookup and the later put. The cached bean still takes precedence over the bundle JSON. An empty `HappyBackBean` string still goes through `gson.fromJson`, which probably yields null, and then the existing "no bean" early exit applies. None of these paths should change: the inline call evaluates the same expression at the same point it did before.

The changes in the other files are the same kind of rename, along with dropping getter calls whose results were discarded, so nothing here depends on them. For testing, the validation paths are what matter. An empty amount and an empty ratio should each still produce their own message. Ratios like "12.5" and "100.00" should pass after normalisation, and "1000.00" and ".5" should fail. Loading should return the cached bean when the key is present, and fall back to the parsed bundle JSON when it is not.